When a task is sent on to parallel recipients, the reminder link they receive should carry the process instance id, execution id and task id as plain text. Today these ids go into the reminder parameters as whatever type they are held in, so the link may come out wrong. Recipients need a working link back to the task.

In the send path of ProcessRuntimeSendService, I build parallelMap for each parallel recipient. Opinion goes in, then instanceId, excutionId and taskId are put in directly as the objects I hold. The reminder code that builds the link probably reads these entries only as strings. If so, a value of another type is lost or mangled, and the link ends without the ids. The fix is to store each one already converted with ObjectUtil.getString. I would rather convert at the point of insertion than teach the reminder reader about every possible type. A short comment will explain why. I still need to check how ObjectUtil.getString treats a null id.

ProcessRuntimeSignsService fills the same three keys for countersign recipients, so it needs the identical change. A test should send countersigns with remindType _sysmsg. It should then assert that the recipient's SysMessage url ends with "&instanceId=…&excutionId=…&taskId=…", using the draft's ids in that order.